Sorting the service-loaded decoders by descending priority relies on explicit casts inside the comparator, so the element type goes unchecked at compile time. The ordering should stay the same, with the compiler now confirming that the elements really are decoder service-loader targets.

Right now serviceLoadedDecoders passes ServiceLoaderComponentRegistry.INSTANCE.getDecoders() to CollectionsKt.sortedWith. The comparator casts both arguments to DecoderServiceLoaderTarget before comparing priority(), with b before a to get descending order. The casts are needed because the list comes back untyped. I'm probably giving the registry's decoder list a proper element type in the other files. Once that is in place, the sortedWith call can infer DecoderServiceLoaderTarget for the lambda parameters. The comparator can then call priority() directly and the casts can go.

I'm keeping the b-then-a order, so the sort stays descending. The result is still assigned to a raw List, so the loop that follows still casts each item to DecoderServiceLoaderTarget before calling factory(). I'm leaving that cast alone for now. I still need to check that every other caller of getDecoders() compiles against the typed signature. A test should confirm that decoders with different priorities come out highest first, and that the resulting factories match that order.